The home screen's view model no longer matches the models it builds. The home screen state model now uses different field names and carries the API data types directly, and the category object saved when opening content is probably now keyed by an id and a media content type. As a result the home feature does not compile. Bring the view model back in line so the home screen builds again and behaves exactly as before: same visibility rules, same error fallback, and items still filed under the "All" category of the right type.

Today HomeViewModel maps a RequestResult into a HomeScreenModel. On error it builds HomeScreenModel.Fail with a `cause` argument and swaps a null error for Error.UnknownError(8211, null). On success it computes a set of visibility flags and passes them into ContentScreen. The click handlers each build a CategoryDto from `type` and `categoryName = "All"`, save it through the right repository or hand it to moveToVod or moveToSerial, then emit a HomeAction.

The screen model has moved on. ContentScreen now names the banner list `bannersVod`, and the per-group flags are `isLastViewedVodsGroupsVisible`, `isLastViewedSerialsGroupsVisible`, `isTrendsVodsGroupsVisible`, `isTrendsChannelsGroupsVisible` and `isTrendsSerialsGroupsVisible`. Its lists are now MediaDTO, StreamDTO and SerialDTO instead of the old view-side models. Fail probably names its field `error` now, and CategoryDto probably takes `id` and `mediaContentType`. None of the old argument names resolve any more, so the view model is the thing left behind.

The fix is to rename the arguments at each call site, not to rename the local variables or add adapters back to the old shapes. The locals (recommendedVod, isTrendedVodsVisible and the rest) hold the right values and are only used here, so renaming them would add churn for no gain. The screen model deliberately holds the DTOs, so mapping back to BannerVod or ChannelModel would undo that. The one thing I have to check is that what `data` supplies for recommendedVod, lastViewedChannels, trendedVods, trendedChannels and trendsSerials really has the new DTO element types. That probably comes from the use case, which still needs a look.

Because the new flag names are so close to each other, the easy mistake is crossing two of them, for example putting the channels flag into the serials slot. Kotlin will accept that without complaint, since every flag is a Boolean. I match each by meaning: vods to vods, channels to channels, serials to serials. The "All" label moves from the category name to the id. I need to confirm that saveLatestCategory, moveToVod and moveToSerial, and whatever reads the saved category later, treat an id of "All" the way they used to treat a name of "All". Otherwise the "All" filter would quietly stop matching. The banner handlers keep forcing MediaContentType.Trends whatever the item's own type. The serial handler keeps its parental-control early return. Every handler still saves before it emits its event.

I am not changing the logic, only the names used to pass values. The null-to-UnknownError fallback with code 8211 stays, so Fail still always carries an error. The visibility calculations stay exactly as they are. Any consumer of ContentScreen or Fail, such as the composables or fragment, has to use the new field names and DTO types too. That probably happened alongside the model change, but it is worth a compile check across the home module.

A test should pin down the mapping. For a success result with each loaded flag toggled, assert that each `...GroupsVisible` field and `bannersVod` receive the intended value. For an error result with a null error, assert that Fail holds UnknownError with code 8211. For each click handler, assert that the saved CategoryDto has id "All" and the expected media content type, Trends for both banner handlers. Also assert that the save happens before the matching HomeAction is emitted, and that an age-restricted serial neither saves nor emits.